When I start the vault format upgrade, the window freezes until the migration ends. The "please wait" text and the progress indicator are set first, but they never appear while the work runs, and the window cannot repaint or respond. The migration should run without blocking the UI. The progress message and spinner should stay visible during the upgrade. When it finishes, the same success or failure screens should show as today. This matters because a large vault can take a while, and a frozen window looks like a crash.

Right now didPressMigrationStart sets the patience text and makes progressIndicator visible. It then calls Migrators.get().migrate(...) directly inside the button handler and catches NoApplicableMigratorException, InvalidPassphraseException and IOException to call migrationFailed. All of this runs on the FX application thread, so the scene is never re-rendered between setting the status and the end of the migration. The user never sees the progress state, and the window hangs.

I want to move the migrate call onto a background executor. The project already has a Tasks helper in commons, which probably runs the callable on an executor and delivers onSuccess and onError back on the FX thread. I'll build the task from the migrate lambda, route success to migrationFinished and errors to logging plus migrationFailed, and run it once on ForkJoinPool.commonPool(). I could start a raw Thread and hop back with Platform.runLater, but that duplicates what Tasks already does. Catching any failure in onError also covers unexpected runtime exceptions, not only the three checked ones, and the imports for NoApplicableMigratorException and InvalidPassphraseException can go. I read the password from passwordField before leaving the FX thread, because the worker should not touch UI controls.

The test has to check that the window really shows "Upgrading, please wait..." right after the start button fires, inside the same FX call. That only holds if the migrate call no longer blocks the handler. After that it waits for the success text as before. One remaining risk is a second press while the task runs. I should check whether the button gets disabled.